On the daily statistics screen the first tab label probably does not show its highlight colour when the screen opens. Picking a date range before the tab pager exists can crash with a null pager. A data request still running when the user leaves can deliver its answer to the closed screen. The screen should open with the first tab highlighted, ignore early date picks, and drop pending requests when closed.

In the setup code, view1 gets the highlight colour #ff6666 first, and resetButtonColor() runs after it. That reset probably sets every tab label back to the default colour, so the highlight is lost. I'll move the highlight call to just after resetButtonColor(). Changing resetButtonColor() itself could break tab switching, which probably reuses it. The date-range callback reads mPager.getCurrentItem() to pick type "1" or "0", but mPager may still be null when it fires. I'll return early in that case, matching how the callback already skips the refresh when the target fragment's instance is null. onDestroy currently only calls super. I'll cancel everything tagged "jsonDataatdaily" on the Volley queue from Myapplication.getHttpQueues(), so a late response cannot touch views or fragments after the activity is gone.

The sibling statistics activities have the same highlight and pending-request problems and get matching fixes, but some guard a null pager in their tab click rather than in a date-range callback. Each cancels its own tag, and some also dismiss their loading dialog. Tests should confirm three things: the first tab shows #ff6666 right after creation, a date pick before the pager is built neither crashes nor sends anything, and a request still pending when the activity is destroyed never reaches its listener.